The organisation REST client only treats 401 and 404 as errors. Any other non-200 status, such as 400, 403, 409 or 500, returns a result object on which neither finishedSuccessfully nor finishedWithError was called. Callers then can't tell a failure from an empty answer, and the real error from the server is lost. Every organisation and contact lookup should give a clear error result, with the server's error details, whenever the response is not 200. The same rule should hold across the other URN REST clients so callers can rely on it everywhere.

Right now each method in UrnOrganisationRestClient checks for 200 and fills the result. It then has an else-if that only matches 401 or 404. Only that branch reads an ErrorResponse through a GenericType and records the error. The Javadoc on getOrganisationById says this outright: other non-200 statuses leave the result with no outcome set. So a 403, 400 or 500 falls through silently. The caller gets a result object in its initial state and has to guess.

The fix I want is to turn each of those else-if branches into a plain else. Then any status other than 200 reads the ErrorResponse and goes down the same error path. That covers the single-organisation fetch, the contact lookup and the two other methods with the same pattern. I also need to update the Javadoc on getOrganisationById to say that any other status gives an error result. I could add more codes to the list, but that keeps the same trap open for the next status nobody thought of. The namespace, policies and URN clients have the same shape, so they get the same treatment and callers see one rule everywhere. The one exception is the URN search, which builds 400/401/404/500 errors locally: it keeps those branches and only gains a final else that reads the body.

There is a risk I need to keep in mind. Some statuses may come back without a JSON ErrorResponse body, for example a 500 page from a proxy. In that case readEntity may throw instead of returning an error. I should check how these clients already handle exceptions from readEntity, and whether the code in the finally blocks still runs. Tests should stub a 403 and a 500, each with an ErrorResponse body, and assert that the result finished with an error carrying the server's code. They should also check that a 200 still fills the organisation or contact page as before.